TweetPresenter currently declares that it implements UploadPresenter2, an upload-related interface that says nothing about loading tweets. The presenter should instead be bound to a contract describing what it actually does, loading tweets for a token. That keeps each presenter's declared interface truthful and easy to follow.

TweetPresenter extends BasePresenter, holds a TweetApi service and takes a DataView, yet it implements UploadPresenter2 from the presenter package. That name belongs to the upload side, whose contract now documents uploadMultipart and uploadFile. So TweetPresenter claims an interface that does not match its job. I'll give it a small contract of its own in the presenter package declaring loadTweet(String token), replace the import and the implements clause, and leave the rest of the class alone. I won't reuse or extend an upload interface, because that would keep tying tweet loading to upload methods.

TweetPresenter probably already has a loadTweet(String) method. I still need to confirm that its signature matches, or the override won't compile. Any caller that holds a TweetPresenter through the old UploadPresenter2 type needs a look too, and probably has to switch to the new contract. Other presenters' interfaces are being renamed too, so those references need checking alongside. A test should show that TweetPresenter satisfies the contract and that calling loadTweet with a token reaches the service and still hands the result to the view.